The promo screen's Kotlin code carries leftover noise: an explicit cast of the built ScaleTransformer to DiscreteScrollItemTransformer, together with its import, and verbose "?: throw NullPointerException()" fallbacks in the observers. These obscure intent and cause compiler warnings. Tidy PromoActivity the same way DashboardActivity and AccountActivity are being tidied, so the code reads idiomatically. Runtime behaviour must not change.

In onResume, PromoActivity builds a ScaleTransformer with setMinScale(1f) and casts it to a nullable DiscreteScrollItemTransformer before passing it to setItemTransformer. The builder probably already returns a type that setItemTransformer accepts, so the cast does nothing except force an import and likely draw a "no cast needed" warning. I'm dropping the cast and the import. The same cleanup is happening in DashboardActivity, and it needs to compile there too. If the builder's return type didn't fit, compilation would catch it.

The observers use "?: throw NullPointerException()" on msg.data?.businessName, on msg.data, and on the error string. Writing !! throws the same exception type when the value is null, so the behaviour is unchanged. The existing comment still holds: a null error message throws instead of showing a toast. I'm not changing those semantics here, because this is a readability pass. For checking, compiling plus the existing promo screen flow should do. A test could confirm that a null error still throws NullPointerException and that the slider still gets a ScaleTransformer.